When a second reminder fires before the first notification is tapped, tapping the notification opens the first note instead of the newer one. The notification's tap should always open the note of the most recent alarm, so users land on the reminder they were just shown.

In AlarmBrodcast every alarm builds its activity PendingIntent with the fixed request code 1 and only FLAG_ONE_SHOT. Because the intents match apart from extras, the system hands back the existing PendingIntent and keeps its old "idd" extra. The replacement notification (fixed id 1) therefore still carries the first note's id. Giving each alarm its own request code would stop the sharing, but the one-notification, one-intent design is deliberate, so I add FLAG_UPDATE_CURRENT and let the newest alarm's extras overwrite the shared intent. While here, the Notification built early with FLAG_NO_CLEAR was never the one posted. I build it after the channel and content intent are set, OR the flags into it, and post that object.

The test extends the existing reminder test. It adds a second note with a later time, schedules it through AlarmService.CREATE, and fires the next alarm. Then it asserts that notification 1's content intent carries the second note's id.